Two problems with the bubble game on both watch controls. First, if I select a group of bubbles and the game is paused, then resumed, the board returns but my selection is gone, even though the game still treats the group as selected. The screen should come back exactly as it was, with the selection highlighted. Second, selecting a group sometimes misses cells that are connected and the same colour. This seems to happen once column numbers reach two digits. The whole connected group should always be found, because selection and scoring depend on it.

In onResume, a paused game currently goes to redrawGame(), and a non-paused one goes to ResetImage(). redrawGame() paints the plain board. The isSelected state survives the pause, but the highlight does not come back. So after resume the player sees an unselected board while the game still expects the next tap to confirm a selection. The fix is a third branch: when isPause is true and isSelected is true, call selectCells(), which probably redraws the board with the current group highlighted. Any other paused case still calls redrawGame(). This has to change the same way in SampleControlSmartWatch2, which has the same pause, resume and redraw branching.

The missing cells come from getAllCells. The method flood-fills the group into a string of "x-y;" entries and uses indexOf to skip cells it has already visited. That check is a plain substring search, so "1-4;" is found inside "11-4;" or "21-4;". Once a cell with a two-digit x is in the string, a real neighbour with a one-digit x looks visited, and the recursion never reaches it or anything beyond it. A visited array would also fix this, but the string is the value passed along and probably parsed elsewhere. The smaller change is to keep the format and anchor the search. I prefix both the haystack and the needle with ";", so a match must start at an entry boundary. The leading ";" on the haystack also covers the first entry, which has no separator before it. Every entry already ends in ";", so the end is anchored too. All four neighbour checks need this, in both controls.

The y part is less exposed, because the trailing ";" already stops "1-1;" from matching inside "1-14;". The trouble is the x prefix. I only change the search, not what gets stored, so the string format stays the same for callers.

For a test, tap a cell at a low column on a board whose same-coloured group is next to the cell at the next column. Then pause and resume. It should pin down three things: exactly one new screen is pushed on resume, that screen matches the selected view from before the pause, and isSelected is still true. A separate check with a group spanning a one-digit and a two-digit column would show the full group is collected.